The application object hands out the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns and invites confusion with any other user accessor. Screens across the app (profile editing, uploads, releases, matches, orders, payment) rely on it for the user id. I'd like that accessor to have a clear, descriptive name, with every caller and comment updated and no change in behaviour.

Today every screen that needs the signed-in user's id calls MakerApplication.getInstance().getUser_2().getId(). In this activity that happens in onCreate to load the profile, in the email and phone edit dialogs, and in uploadHeadImage when building the "user_id" form field. The same pattern repeats in the other screens that fetch releases, matches and activities, cancel contests or activities, upload covers and gallery images, build the order-detail URL and start a payment. The "_2" suffix is unclear, so readers can't tell whether it is the current user or some secondary copy. I'm renaming the accessor to getCurrentUser on MakerApplication. I'm keeping one accessor and giving it a better name rather than wrapping it in a helper that returns just the id, because one caller needs the whole User object. AddActivityActivity checks for null and an empty id before loading.

This is a pure rename, so each call site must pass exactly what it passed before. Callers that dereference without a null check keep doing so, and I'm not changing that here. The PayActivity comment that says getUser_2() must be set needs to name the new accessor too. Whether the old name lingers anywhere, or should stay for a while as a deprecated alias, still needs a look. Beyond a clean build, a useful test checks that a signed-in user's id reaches the presenter calls and upload maps unchanged.